The callbacks on the delete-media view have misleading names. close() only binds the view model. showProgress() is what runs when a delete fails. removeAt(position) reports how many items have been deleted so far. Anyone reading the fragments or the view actions is misled about what each call does. The methods should be named after what they actually do, consistently across every implementer.

In this frame-extractor fragment, onCreate-style setup assigns deleteViewModel and then calls close(). Despite the name, close() only delegates to DeleteMediaUtil.bindViewModel. Likewise, showProgress() forwards to DeleteMediaUtil.attachView, and removeAt(position) forwards to DeleteMediaUtil.onPageSelected. The failure action calls showProgress(), and the dialog fragment's own comment says removeAt(3) shows 3 of 5 on the progress bar. So the names describe none of the behaviour.

I'll rename the interface methods to bindViewModel, onDeleteFailed and showDeleteProgress, and give the util helpers matching names. The names now say what the calls do, where the alternative was to keep the misleading names and add comments. Every implementer of DeleteMediaView has to follow, and so do the callers:
- the fragments, including the video player and the delete dialog;
- DeleteFailedAction;
- the progress action.

I'll also update the call named in the comment about getViewModel() being non-null after the binding call. Behaviour shouldn't change. A test should check that a failure action reaches onDeleteFailed and that a progress count reaches showDeleteProgress. Other implementers or callers elsewhere in the project probably still use the old names and need a look.